Calling into a UserCryptoManagementClient or PinSettingsClient after it has been destroyed only logs an error and hands back null. That null also reaches methods whose declared result is non-null, such as pinSettings(), and suspend methods typed to return Unit, String, Boolean or a status object. Callers then fail later with a confusing null-pointer error far from the actual misuse, or go on silently. Use after destruction should fail right away, at the call site, with a clear IllegalStateException naming the class and saying the object has already been destroyed. The existing log line should stay.

Every entry point on these clients works the same way. It reads callCounter in a loop, and a count of zero means the object was destroyed and its native handle released. When that happens, callWithHandle$sdk_release, pinSettings(), and each static suspend implementation log "<SimpleName> object has already been destroyed" through ErrorLogger and then return null. One comment in the suspend path says outright that a destroyed client yields null, not Unit, and that no future is started. The other branches, including the Long.MAX_VALUE guard, are not part of this fix.

The root problem is that null breaks the signatures. pinSettings() is declared to return a PinSettingsClient, and the suspend functions promise concrete values to Kotlin callers. A null that slips through those types is not checked at the boundary. It surfaces later as a NullPointerException, or as a wrong cast inside coroutine machinery, and the trace points nowhere near the destroyed object. A returned null also cannot be told apart from a legitimate result in generic helpers like callWithHandle.

I'll throw IllegalStateException in place of each `return null` and keep the ErrorLogger call in front of it, so existing logging behaviour doesn't change. An alternative would be to return some sentinel or default value per method. That isn't workable for types like PinSettingsClient, and it would hide the bug again. Throwing from inside the counter loop happens before any increment, so the count stays at zero and no call reference leaks. The exception message repeats the log text, so the two are easy to correlate. The doc comments on callWithHandle$sdk_release and pinSettings(), plus the inline comment about "null, not Unit", need updating to describe the throw.

PinSettingsClient has the same pattern. There the loop breaks on zero and falls through to an ErrorLogger.log call followed by return null, in getLockType and in each of the getPin, getStatus, setPin, unsetPin and validatePin suspend impls. Those all change the same way, along with the comment that describes "returns null instead of throwing". Any caller that currently null-checks these results, or tests that expect null after close(), probably need a look, because they will now see an exception. For suspend functions the exception is thrown synchronously, before a Rust future is created, so nothing needs cancelling.

Tests should destroy a client and then assert a few things. Calling pinSettings(), callWithHandle$sdk_release, and each suspend method should throw IllegalStateException with the "<SimpleName> object has already been destroyed" message. The block passed to callWithHandle must not run. The error should still be logged. callCounter should remain zero afterwards. The same checks apply to a destroyed PinSettingsClient.